The callback on DustbinEditDialog is called AgreementPreferences with an onAgree method. That name suggests agreement settings, not a dustbin edit submit. The same name is reused across unrelated dialogs and classes. Callers should see a listener name that says what the dialog does.

DustbinEditDialog keeps a nullable listener of its nested type AgreementPreferences. When the submit button is tapped, it clears the "dustbin_history" draft in MmkvUtils, calls submit(), calls onAgree() if a listener is set, and then dismisses. The callback is fine. The name is the problem, because nothing about agreement happens here. AgreementPreferences also names interfaces in QuitDialog, ConfirmDialog, the delete dialogs and PermissionRationaleDialog, and some unrelated classes. That makes reading the code and searching for a type confusing.

I will rename the nested interface to OnSubmitListener with onSubmit(). I will also rename the setListener parameter to listener, so it no longer reads as onClickListener. I won't add a lambda setter. A plain rename keeps the order as it is now: clear the draft, submit, notify, dismiss. Callers such as DustbinEditDialogTest have to switch to the new type and method name. The other dialogs get their own descriptive names in the same sweep. A test should check that one submit tap calls the listener exactly once and leaves the draft empty.